When the server rejects the API key with HTTP 401, the app should end the session: drop the key, return to pairing, and clear that account's notifications. For this, the screens must observe sign-in state and stored preferences under the names they read them by.

Today TokenStore builds encryptedPrefs, a loggedInState from whether an API key is present, and an authState wrapping that state, all in the constructor inside a try block that rethrows anything thrown. The screens read the session flow and the preferences as sessionFlow and prefs, and those names are missing on TokenStore. I add two final fields, sessionFlow and prefs, set to the same authState and encryptedPrefs objects, not new instances. That way a revocation that writes loggedInState reaches everyone observing either name. Copying the state or building a second K_2 would split the source of truth, so that is not an option.

The revocation itself lives in SecureSession. It locks on the TokenStore, skips the revoke if the stored key has been replaced since the rejected request, removes api_key and is_guest, and sets loggedInState to false. It then deletes the notifications in the background. A test should check that sessionFlow and authState are the same object, and likewise prefs and encryptedPrefs. It should also check that revoking with a key that has since been replaced leaves the session signed in.